ScrollFlingController names its orientation helpers differently from ScrollingLogic and FlingHandler, so extension shims re-export them under the familiar names. Call sites mix both vocabularies, which makes the code hard to follow. One consistent set of names is wanted, with no aliasing layer.

Today ScrollFlingController exposes reverseVelocity(Offset) and toOrientedVelocity(Float), annotated with @JvmName("toOrientedVelocity"). This file adds toOffset, reverseIfNeeded(Long) and reverseIfNeeded(Offset) as extension wrappers that just forward to them. Neither helper has anything to do with velocity: one flips an offset when reverseDirection is set, and the other builds an offset on the main axis. Callers such as ControllerScrollScope.scrollBy and the drag lambda end up mixing toOrientedVelocity with reverseIfNeeded, and the comments there still say "reverseDelta".

I'll rename the members themselves, to reverseIfNeeded(Offset) and toOffset(Float), and update the @JvmName to match. I'm not adding more aliases. With the member names matching, the toOffset and reverseIfNeeded(Offset) extensions become redundant. Only the packed-Long overload stays, and it now forwards to the member reverseIfNeeded. Every caller needs updating: the scroll dispatch inside the controller, ControllerScrollScope, the drag lambda (including its local variable and comments), and ContinuationSupport.

The zero check in toOffset still maps -0.0f to Offset.Zero. A test should confirm that reversed and non-reversed scrolls consume the same amounts as before the rename.